Facet change notifications in the v9 server and database classes are fired with bare integer codes such as 1 and 128. No one can tell from the call site which event is meant, and the codes could silently drift from the event type definitions. The calls should name the event kind explicitly.

Right now ServerManager fires fireFacetChangeEvent(newServer, 1) after saving the engines preference. The same literal 1 appears in Server, ServerDatabase and Database for connects, authentications and newly inserted groups, users and databases. Database also passes 128 to fireFacetChangeEventWithCancel after the server reports a drop went ahead. The literals presumably mirror constants on IFacetChangeEvent: CHANGED for 1 and ABOUT_TO_DELETE for 128. I need to confirm those values in the facets package before swapping, so behaviour stays identical.

I'll use the named constants rather than add local aliases in each class. That keeps a single source of truth in the interface, and each file just gains an import of IFacetChangeEvent. I'm not changing which event kind any call reports. I'm only naming it, even where "changed" is arguable for an insert. There's little to test. Listeners should still get the same event type values as before, and a compile plus the existing notification tests should cover it.